In the sidebar list, some entries (member link, line separator, online shop, app link) can be hidden depending on state, for example whether an online shop CRM code is configured. When a view is recycled, an entry that was hidden once can come back visible but take up no space, so it seems to be missing or empty. Every sidebar entry that becomes visible again should show at its normal size, whatever that view showed before it was reused. Otherwise users lose sidebar items at random after scrolling or after settings change.

Each of these view holders in `SidebarAdapter` has the same bind pattern. When the item should be hidden, it sets the view to `View.GONE`, then gets the layout params, changes them (probably setting the height to zero so the RecyclerView leaves no gap) and writes them back with `setLayoutParams`. When the item should be shown, it only sets `View.VISIBLE`. So the hide path changes the layout params, but the show path never undoes that change.

That is the cause. RecyclerView reuses holders, and the same holder can be bound for a hidden state and later for a visible one. `MemberLinkViewHolder`, `LineViewHolder`, `OnlineShopViewHolder` and `AppLinkViewHolder` all then become visible with the collapsed height they kept from earlier. `OnlineShopViewHolder` hits this even without recycling, because its visibility depends on `com.torlanix.shop.onlineCRMCode` in the settings, and that value can change between binds.

My fix is to record the height each holder was inflated with, in its constructor, in a final `expandedHeight` field. On the visible path I write that height back into the layout params. The constructor is the right place for this, since no bind has collapsed anything yet. Whatever height the XML gives is kept as it is, whether a fixed pixel size or a constant such as `WRAP_CONTENT`. I considered two other fixes. I could hard-code `WRAP_CONTENT` when showing, but that would be wrong if any of these layouts uses a fixed height. I could also drop the height change and rely on `GONE` alone, but the hide path changes the height on purpose, probably because `GONE` by itself did not fully remove the space. Each holder gets its own field rather than a shared base-class helper, because the holders extend different bases (`LinkViewHolder`, `SidebarViewHolder`, `BaseSidebarViewHolder`), and I want to keep the change local.

Edge cases. Reading `itemView.getLayoutParams()` in the constructor assumes the view was inflated with a parent, so the params are not null. I still need to check this in `onCreateViewHolder` for each view type. The subclasses of `LinkViewHolder` call `super` first, and I read the height after that call. I should also make sure no base constructor has already changed the height. Other holders in this file or in `SidebarBaseAdapter` may collapse themselves the same way, and they would need the same treatment. That still needs a look.

A test should bind one holder of each type in its hidden state and then in its visible state. It should then check that the visibility is `VISIBLE` and that `layoutParams.height` equals the height the holder was created with. For the online shop holder, the test should set the CRM code preference to empty, bind, then set a non-empty code and bind again.